The polling list adapters and several settings views look up their child views through R.ViewIds.… (in the feedback list: feedback_text, ll_feedback_image, feedback_info and the feedback_image_id tag key). Android's generated resource class publishes view IDs under R.id, so these references do not resolve against the IDs the layouts declare, and the project will not build cleanly. Every view ID lookup and view tag key should go through the standard R.id namespace. Behaviour should stay the same: rows bind the same views, and tapping a feedback thumbnail still opens the image stored on that thumbnail.

In FeedbackAdapter.getView, when no view is recycled I inflate polling_feedback_lv_item and cache three children in a FeedbackViewHolder: the text view, the image LinearLayout and the info view. Each is found through R.ViewIds. For every image path I then create an ImageView and store the path on it with setTag(R.ViewIds.feedback_image_id, …). The click listener reads the path back with the same key, and the MLog.i line logs it. IDs from aapt live in R.id, so I don't expect R.ViewIds to resolve against the IDs the layouts declare. That alone probably keeps these lookups from compiling.

The fix is a plain rename of the namespace to R.id, with the same ID names. I'm not renaming the IDs, and I'm not adding an alias class named ViewIds that forwards to R.id. An alias would keep a nonstandard indirection in place, and the rest of the code already uses R.layout, R.dimen and R.style directly. The keyed tag is the spot to be careful with. setTag(int, Object) needs a real resource ID as its key, so feedback_image_id must be declared as an id resource. That still needs checking in the values or layout XML. The setTag call, the click handler and the log line must all use the same key. Otherwise a tap could read null and pass it to showImage, which is not the bug the existing comment about the loop variable warns about.

The same rename has to be made in TaskAdapter, RouteAdapter, PointAdapter, HistoryAdapter, NotCompleteAdapter's item holder and SettingItemView2. Any other R.ViewIds use across the project needs a search as well. To test, I'd build the module first. Then I'd inflate a feedback row with several image paths and check that each thumbnail's tag under R.id.feedback_image_id holds its own path and that a click passes that path to showImage. I'd also check that a recycled convertView still returns the same holder views.